When the rate-us dialog sends a user straight to the new-ticket form, submitting a ticket opens its thread. Pressing back from that thread returns to the form, which opens the same ticket again, so the user cannot leave. After a successful submit, the form should open the new ticket exactly once.

Today NewTicketScreen keys a LaunchedEffect on state.createdTicketId and calls onCreated whenever the id is non-null. From the ticket list, navigation probably pops the form, so this causes no trouble. From the rate-us dialog, no ticket list sits under the form. Back from the thread lands on the form again, which re-enters composition. The view model still holds createdTicketId, so the effect runs again and pushes the thread a second time.

I'll keep a flag in rememberSaveable saying the ticket has been opened, and check it before calling onCreated. Being saveable, it survives the back-stack round trip and configuration changes. Clearing createdTicketId in the view model would also work, but it needs a new consume call and a change to the view model, while this fix stays inside the screen. A test should cover the flow from the rate-us support button: fill in the subject and message, submit, and see the thread with the subject, message and support's reply. It should also check that back returns to the form and does not open the thread again.